The volume panel no longer builds against current VTK: its plane and cube mappers still use the old SetInput calls, which newer VTK drops. It should move to the newer pipeline API along with the rest of the project. Users also want the mouse wheel to slide the cutting plane along its normal, so they can step through the volume easily.

Right now the plane and cube mappers are fed with SetInput(planesrc.GetOutput()) and SetInput(cubesrc.GetOutput()). That data-object form is gone in newer VTK. The other classes are moving to SetInputConnection with GetOutputPort, or SetInputData where a plain vtkImageData is passed in, so I use the connection form here too. Both sources are algorithms, so connecting their output ports is the right fit, and it keeps the pipeline live, so changes to the sources flow through on render. The actors keep the same position at center, the same orientation, and the same scaleFactor taken from the bounds.

For the wheel, I register MouseWheelForwardEvent and MouseWheelBackwardEvent observers on the interactor, next to the existing KeyPressEvent hook. The Java observer binding finds handlers by method name, so public OnMouseWheelForward and OnMouseWheelBackward methods must exist in this class with exactly those names. I still need to check whether the interactor style's default wheel zoom also fires and fights the plane motion. The step size should probably scale with the data bounds and stop at the volume's edges. A test should show that each wheel direction moves the plane the opposite way along its normal, with the camera untouched.